The round image view crashes when it is given a drawable with no intrinsic size, such as a plain color drawable. Setting a color as its image should work: the view should still render that content clipped to its round shape rather than failing.

Right now drawableToBitmap returns the bitmap directly for a BitmapDrawable. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). A color drawable reports -1 for both, and createBitmap rejects non-positive sizes, so the conversion throws. My fix is to fall back to the view's own size when an intrinsic dimension isn't positive. That is the area the content will fill anyway, so it fits better than some arbitrary constant. Before layout, getWidth() and getHeight() can be 0, so I clamp each with Math.max(..., 1) so createBitmap never gets zero. Each axis is checked on its own, which means a drawable with only one known dimension still works.

The bounds passed to setBounds reuse w and h, so the drawable fills the bitmap it's drawn into. A test should set a ColorDrawable on the view both before and after layout and confirm there's no exception and the bitmap is at least 1×1. Whether callers rebuild the bitmap after a size change still needs a look.